Timsdk result codes are compared against bare numbers like 10000 (and 30004 in some places) throughout the app's activities. That makes the success checks hard to read and easy to get wrong. These checks should refer to the SDK's named result codes instead, with no change in behaviour.

In SNSDashBoardActivity, the callback's onResultOnUiThread dismisses loading and then compares callbackState against a literal 10000. On any other code it puts the content back into mXhsEmoticonsKeyBoard.etChat, unless isAudio is set, and returns. The same literal is repeated across many activities, and some of them also accept 30004. Nothing at the call site says what these numbers mean. If the SDK's codes ever drift, every copy has to be found by hand. The timsdk package offers a ResponseCode holder with Result_OK and, for the group-chat cases, Result_ChatGroup_Not_Exist. Using those keeps the meaning next to the SDK.

I am keeping the comparison shape exactly as it is. Here that is the inequality with an early return. This is a rename of constants, not a new helper like an isSuccess function, so behaviour stays identical. I should check that Result_OK really equals 10000. Every other caller still using the literal needs the same treatment and the import, and the comments that cite 10000 stay accurate. A test should pin down that code 10000 takes the success path and any other value restores the draft text.